The pagination helpers `nextPath` and `prevPath` on `Links` only find the path when the link begins with "v1/". Full URLs containing "/v1/" yield a wrong path, and links with no version segment produce garbage or crash. Both should return the remainder after the version segment, or null when neither segment is present.

Right now `nextPath` and `prevPath` check `startsWith("v1/")`. Anything else falls through to `indexOf("v2/")`, and the code returns `substring(pathStartIndex + 3)` with no check on the index. An absolute link like "https://…/v1/items?page=2" fails the prefix check. The v2 lookup then returns -1, so the result is the string from index 2 onward, which is a meaningless fragment. A link shorter than two characters makes `substring` throw. I want the v1 check to be "contains" rather than "starts with", so "v1/" is found anywhere. If neither marker is found, the getter should return null instead of slicing at -1 + 3.

Both getters share the same shape and must stay in step, so I'll apply the fix to each and update the comment on `prevPath`. When a link contains both markers, "v1/" takes precedence because it is checked first. Tests should cover a relative "v1/…" link and an absolute URL with "/v1/" or "/v2/". They should also cover a link with neither marker, a very short string, and a null `next` or `prev`, with the last three returning null.